The module's code calls its logging helper by the unclear name Logger2, in the connection handler, activities, dialogs and views alike. That name says nothing about what the class is for and reads like a leftover. Every call site should refer to it by the plain name Logger, with logging behaviour left exactly as it is today.

In this service connection handler, onServiceConnected and onServiceDisconnected each log one debug line through Logger2, guarded by Logger2.debugEnabled and tagged with AllPlayConnector.logTag. The only problem is the name of the helper class in the com.htc.allplaysharemodule.log package. The guard-then-call pattern is the same in StartScanTask, ActionModeChangeListener, ThemedActivity, DelayDismissDialogWrapper and ZoneInfoItemView, and it probably appears in more places across the module.

I'll do a plain rename: change the import and every reference to Logger, keeping each debugEnabled guard, each debug or warning call, and each message string exactly as written. Adding a wrapper or alias would leave both names in the code, so every call site switches in the same change. The class itself has to be renamed, or provided under the new name, in the log package. I still need to check that nothing else in that package is already called Logger. I also need to catch every remaining reference so the build compiles. A clean build with no Logger2 left anywhere is the real check, since runtime log output shouldn't change.